When several partitions are deactivated together and only some are later reactivated, the splitter drops buffered tuples that belong to partitions still deactivated. It prints a "Can not find the destination" message and loses the data. Those tuples should stay held until their own partition is reactivated, and then go to its new destination in arrival order. A punctuation in a batch should not strand the tuples behind it, and a misuse should not kill the JVM.

On reactivation, the operator drains the buffered tuples and looks each partition ID up in `mappingTable`. A partition that is still deactivated has no entry yet, so the lookup returns null and the tuple is only printed about and discarded. Elsewhere in the routing loop, a punctuation tuple (partition ID -10) is broadcast and then `return true` exits. Any tuples after it in the dequeued batch are never routed. The missing-partition-column check returns the same way. There is also a path that calls `System.exit(-1)` when the temp mapping table is empty.

When the lookup returns null, I put the tuple back into `tmpqueue`. A later reactivation will then find it, and it keeps its relative order. I prefer this to looking it up in some other table or routing it to a default queue, because the partition really has no destination yet. The punctuation and bad-column cases become `continue`, so the rest of the batch is still processed. The `System.exit` becomes a plain `return`, so one bad call cannot end the whole process.

The test deactivates partitions 0 and 1 on m1 and feeds four keyed tuples. It reactivates 0 on m0 and runs, then reactivates 1 on m1 and runs again. It checks that output 1 holds only (2,b) and (4,d). It also checks that m1's queue holds an empty row, probably an emitted marker, followed by (1,a) and (3,c) in order. That shows nothing was lost or reordered across the two steps.